A video category that holds exactly three videos shows a broken end of list. When you scroll to the bottom, the row that should come after the third video, the end-of-list or load-more row, does not appear as that row. The bug shows both in a home video tab and when the category opens full screen from a link. Any category with three videos should end normally, with the end row right after the third video, and tests should hold both screens to that.

Both HomeVideoAdapter and CategoryVideoAdapter override getItemViewType and return 1000, the banner-ad type, whenever position is 3. They never check whether a data item sits there. With three videos, position 3 is not a video. It is the row the adapter adds after the data, the load-more or end row. The adapter therefore reports the banner type for that row, and the end of the list comes out wrong. Lists with four or more videos hide the problem because position 3 is then a real item. My fix is to return 1000 only when position is below getData().size(), and let every other position fall through to the superclass. That way the base adapter still decides its own footer and header types. I do not want to special-case the footer type by hand. HomeVideoAdapter's comment says onCreateDefViewHolder checks the same 1000 value, so that check needs a look to confirm it still lines up.

For tests, VideoListJobsTest already covers the tabbed screen and the full-screen category screen, and "Thể thao" (cid 23) has three videos in the fixture. In the tab test I switch the pager to index 2. I wait for sportsList to hold three items, use VideoScreens.loadMore with 3 to check that the end row follows the third video, and then return to tab 0 so the later steps run as before.

The full-screen test currently seeds the category sort cache with "21,23,", which makes "Thể thao" a tab. I reduce that to "21," so that category has no tab. After the "Giải trí" checks, I press back, reuse the link with ID 23 and the category name, and open it through processItemClick. Then I run the same three-item end-row check on the CategoryVideoFragment, so both adapters are covered.